Every activity that needs a ViewModel with a constructor argument repeats the same block: an anonymous ViewModelProvider.Factory with an unchecked cast, plus the NonNull, ViewModel and ViewModelProvider imports. ContactSearchActivity has this, and so do several contact and profile screens. I want one shared way to get a ViewModel from a supplier so each screen takes one readable line and the casting lives in a single place.

In onCreate, ContactSearchActivity builds a ViewModelProvider with an inline Factory. The factory ignores modelClass and casts a fresh ContactSearchViewModel(ContactsRepositoryV2.create()) to T, and get(ContactSearchViewModel.class) then scopes it to the activity. The same roughly eight lines appear in NonContactActivity, EditNameActivity, ChangePasswordActivity, EditEmailActivity, EditGenderActivity, EditMobileNumberOtpActivity and probably more. I will add a small ViewModels helper in app.ui.util. It takes the owner, the class, and a supplier lambda. That keeps the unchecked cast and the factory boilerplate in one spot. I prefer it over a generic reflective factory because these ViewModels need their repository passed in, and a supplier keeps that explicit.

The behaviour must stay the same. The helper has to go through ViewModelProvider with the activity as owner, so instances still survive configuration changes. It must call the supplier only when no ViewModel exists yet, and use the class as the key. Once the inline factory goes, NonNull, ViewModel and ViewModelProvider are no longer used here, so I can drop those imports. EditGenderActivity keeps NonNull because it still uses it. A test should check that two lookups on the same owner return the same instance and that the supplier runs only once.